The HTTP API interface, and a few classes around it, write model and collection types with their full package names inline, for example com.dalroto.library.model.PreceptBean, java.util.Map and com.dalroto.library.presenter.EvaluatePresenter.EvaluateRequest. This makes the endpoint declarations long and hard to scan, and the style differs from the entries that already use imports. Some helper code in the same layer also looks like unused leftovers. I want these declarations tidied so every endpoint reads the same way and the dead pieces are gone. Requests, responses and app behaviour must stay exactly as they are.

Today most of the Retrofit interface refers to types through imports: CaseBean, LoginBean, UserBean, StatisticsBean, UpLoadFileBean and List. A large group of endpoints does not. getCaseDetailPrecept, getCredit, getMsg, getRulesList, updataRulesStatus, getMediationTime, getRoom, the three sign-file lookups, getUploadFileList, getSignContext, getEvaluate and getRepayMsg all spell out the full package inside their generic return types. The cause is probably that these endpoints were added one by one without anyone adding the imports. Nothing breaks because of it, but each of these declarations runs far wider than its neighbours.

My fix is to import AgreementBean, BottomSignFileBean, CreditBean, MsgBean, NewTimeBean, PaymentRulesBean, PreceptBean and RepaymentBean from the model package, plus java.util.Map, and then use the short names. I could shorten EvaluateRequest further by importing the nested class directly. Instead I import EvaluatePresenter and write EvaluatePresenter.EvaluateRequest. A bare EvaluateRequest would hide the fact that this response type lives inside a presenter, and that is worth keeping visible. Moving the class into the model package would be a real restructuring, which goes beyond this cleanup.

Importing a name only changes how it is written, so the generic return types stay the same, and Retrofit and Gson should deserialize exactly as before. The one risk is a name clash. I have to check that no second Map, MsgBean or similar simple name is already imported into the interface, because an ambiguous import would not compile. The same tidy-up applies to RegisterPresenter's private send method, which writes com.dalroto.library.httpUtil.BaseResponse inline. It gets a normal import.

Nearby there is code worth dropping. BaseResponse has getCode, getMsg and getData next to its public fields. Everything I know of reads the fields, so the getters can go. Before removing them I still need to search every module for callers, including any test code. MsgBean carries an isRead field and getter that the message list probably no longer uses, so I remove them as well, after checking the adapter and any binding that might read them. Gson silently ignores an isRead key in the JSON once the field is gone.

xxIMSubscriber currently takes any T and uses instanceof checks to read code and msg from either a BasePageResponselm or a BaseResponse. If T is neither, the code falls back to 200 and calls onSuccess. I bound T to BasePageResponselm<?> and read t.code and t.msg directly, which removes that silent fallback. This is the one place where the compiler decides things for me. Any subscriber that still wraps a plain BaseResponse will stop compiling and must move to xxSubscriber. The null check has to stay ahead of the field access, and it does: null still reports 服务器无应答, and 401 still triggers xxSubscriber.reLogin before onError.

Runtime behaviour should not change anywhere, so the first test is a clean compile of every module. Beyond that, the Robolectric suites must keep passing. CaseDetailActivityTest now builds on CaseActionTestBase and opens a case by tapping its row on the Cases tab, and ApplyReturnActivityTest seeds repayment feedback into the existing caseActions row. Together these cover getCaseDetailPrecept, the file lists, the finish request and getRepayMsg end to end. Paged screens that go through xxIMSubscriber, such as credit, messages and payment rules, need their list and error-code paths exercised to confirm that 200, non-200 and 401 behave as before.